When the quote server answers with an empty body, the app's behaviour is not pinned down by any test. The wanted outcome is that the splash still hands over to the main screen with the currencies loaded, the last-update line reads the source label followed by the fetch-error text, each row shows "*" for its rate and "0.0" for its cash, and typing still works. Separately, when the splash cannot continue, it should show a visible error dialog rather than sit silently.

The existing splash failure test only checks that no activity starts, nothing loads, and the splash isn't finishing. A user would see nothing useful, so I'm adding an assertion that `ShadowDialog.getLatestDialog()` is showing. For the empty-quote case there's no coverage at all. An empty answer is a realistic broken-server reply, and it probably travels a different path from a missing server: parsing nothing rather than failing to connect. Whether the current code turns that into a crash, a bogus number or a stalled screen still needs a look in the fetch and parse code. The test states what the screen must show either way.

Rather than a one-off server in this test, I'm putting a `brokenQuoteServer(answer)` helper on `Device`. It binds an `HttpServer` on loopback at port 0, answers every request with the same body, and points `http.proxyPort` at itself, so other tests can reuse it for HTML or garbage replies. For an empty body I pass -1 to `sendResponseHeaders`, so the reply carries no body. The test stops the server in a finally block. It follows `Device.launch()` through to `MainActivity` and expects `loaded()` to hold 10 - 1 entries. It checks `R.id.lastupdate` equals `source` plus `geterror`. After pressing "5", `R.id.mycash` should read "5" and row 0 should show "*" and "0.0". That proves an unknown rate leaves input working instead of breaking the arithmetic.